In notification settings, unticking a device for an alert and tapping Save does nothing. The alert stays active in the cloud, and when the user comes back the device is still ticked, so there is no way to turn a notification off. Unticking and saving should disable that alert's rule in the cloud. Afterwards the list should show the alert as "Disabled" and the device should appear unticked. Separately, saving a second alert kind for the same device (Power on after Power off) should keep an enabled rule for each. Both flows need tests so they stay fixed.

The notification settings test has one case. It opens settings, opens the "Power off" details, ticks the single device and presses Save. It then checks that the list shows "All" and that the rules usecase returns one rule with the expression "DATAPOINT(dsn, power) == 0". Its helpers for reading rows and item states are local functions inside that test, so nothing can be shared. Nothing covers turning an alert off, or holding two alert kinds at once.

The turning-off bug sits in NotificationPresenter. On save, the removals are copied out, the map is cleared, and `notificationUsecaseInterface.disableNotifications(notificationsToRemove)` is called. Its result is never subscribed. It is probably a lazy Rx source, so the cloud call never runs: the rule stays enabled and the screen shows the device ticked again. The fix is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, the same way the add path presumably runs. I will confirm that the add path already does this, so both sides behave alike.

Before writing more cases I will move the helpers out to private functions that take the `H2App`. That covers opening settings, listing rows, finding a row by title, reading its state, opening an action's details, getting the laid-out devices recycler, and a tick-and-save that taps the first device's checkbox and picks the Save menu item. Tick and untick are the same tap, because the checkbox toggles, so one helper serves both. `openDetails` should wait until the row exists before clicking it, because after a save the list is rebuilt, and clicking a row that is not there yet would make the test flaky. The existing test then becomes a short sequence of these helpers with its assertions unchanged.

For the cloud side I would rather not rely only on the app's own usecase, since that could mask a presenter that never reached the cloud. A small helper can ask the SDK directly, through `MiteNia.sharedInstance().getSessionManager(UsecaseLibraryModule.sessionName).rulesService.fetchRules`. It waits with `awaitTimed` until the success callback or the error callback has set the list. An error yields an empty list, so the following assertion fails clearly instead of hanging. I still need to check that this session name matches the one the app logs in with under the test cloud.

The untick test ticks and saves, and waits for "All". It then opens the details again, taps the box and saves, and waits until the single cloud rule has `enabled == false`. Once the rule is off it presses back and waits for the list to show "Disabled". Last, it reopens the details and asserts that the checkbox is not checked. That pins the whole round trip: the cloud state, the list summary, and the restored tick state. Waiting on the cloud before going back also keeps the test clear of timing problems with the now-asynchronous disable.

The second test loops over "Power off" then "Power on", ticking and saving each and waiting for "All" on that row. It then checks that "Power off" still reads "All", and that the enabled cloud rules are exactly the expressions for power == 0 and power == 1. This catches a regression where saving the second alert overwrites or disables the first. Comparing them as a set keeps the check independent of the order the cloud returns rules in. Imports for `CheckBox`, `AylaRule`, `MiteNia`, `UsecaseLibraryModule` and `assertFalse` come along with it.